Three test classes each keep their own recursive walk of the Compose semantics tree to find a node by its text. ProfileMenuTest and HomeTest match on text alone, while MainActivityTest also requires a click action. The walks should be shared so they cannot drift apart, and both kinds of lookup should keep working.

Right now ProfileMenuTest.node calls a private find that walks the semantics tree depth-first and returns the first node whose SemanticsProperties text contains the label. HomeTest has a boolean hasText that does the same walk. MainActivityTest.find looks almost identical, but it only matches nodes that also carry SemanticsActions onClick. That is why the other tests could not reuse it: a plain text node such as a label or a list item would never match. Changing its behaviour outright would break click, which depends on getting the clickable node.

So I'll give MainActivityTest.find a clickable flag and pass it down the recursion. With true it keeps today's onClick requirement for click. With false it matches on text alone, which is what ProfileMenuTest and HomeTest need. HomeTest can just check the result against null. Its semantics imports probably become unused, and that still needs a check. The first match in depth-first order should stay the same for callers that pass false. A test should pin down that a text-only node is found with false and skipped with true.